When the controller connection drops or goes quiet, the pending timeout for the current command batch is silently cancelled, so no timeout error (error 6) ever reaches the caller. Only real incoming data should cancel that timeout. Stopping and restarting the reader should also not let a finishing read thread disturb the new one.

Today `run()` calls `handler.removeMessages(6)` straight after `in.read(buffer)`, before checking the result. A read returning 0 or -1 goes down the connection-lost branch, but by then the timeout message is already gone, so a silent or closed peer never produces error 6. I will move that cancel inside the `ret > 0` branch so only bytes actually received cancel the timeout; that is what a test should pin down: a silent controller ends the batch with error 6, while an exception reply still ends it with error 2.

The second problem is that a reading thread clears state as it ends. A stop followed by a quick restart can therefore let the old thread's teardown overlap the new one. I will record the thread running `run()` in a volatile `runner` field, set at the start. `stopRead` can then join that thread instead of guessing, and I still need to look at `stopRead` to wire that up. At the end of `run()`, if `runner` now names a different thread, I join it for at most 1000 ms. If that wait is interrupted, I restore the interrupt flag rather than swallow it. The bound keeps a stuck peer from hanging the caller.